FlingController doesn't fit the rest of the package. It reaches for outside library classes such as the Compose state and animation types, LiveData, Room's Query and Kotlin's Continuation, while the rest of the package works with its own local types of the same roles. The mismatch breaks the build and breaks agreement with sibling classes that already use the package's own state holders. The controller should create and read its running and value state the way neighbouring classes like FlippingPainter and MutablePaddingValues do, and keep each behaviour exactly as it is.

Right now FlingController pulls in a block of library imports: MutatorMutex, SnapshotStateKt, CoroutineSingletons, MutableState, Continuation, MutableLiveData, SpringSpec, Room's Query, two AnimationVector classes and MathUtils (listed twice). Because of these, simple names like Query, SpringSpec, MutatorMutex and MutableState resolve to the library classes rather than to the package's own classes. The constructor builds runningState and valueState through SnapshotStateKt.mutableStateOf with a structural equality policy. The reset path, isRunning and getValue6 all read state by casting to MutableLiveData. drag and animateTo$default take a Continuation.

The cause is binding, not logic. The sibling classes I'm touching alongside this one have the same problem. FlippingPainter and MutablePaddingValues now cast their state to MutableLiveData2 and create it through androidx.compose.runtime.ue1b.ม. AnimationHelpers moves to the package's ComposerImpl and ComposerEmpty. The local types are what the surrounding code hands back and expects. A cast to the library MutableLiveData against an object the package created will probably fail, and a Continuation parameter won't line up with what callers pass, which is probably Continuation2. So I'll drop the whole import block and let those names fall back to same-package types. I'll switch the casts to MutableLiveData2 and the coroutine parameters to Continuation2.

For state creation I'll use the one-argument ue1b.ม, as MutablePaddingValues and FlippingPainter do for their plain mutable states. The name is unclear, but the neighbours use it where they previously called mutableStateOf with structural equality. FlippingPainter uses the two-argument ue1b.ธ with ReactBridge.structuralEqualityPolicy only for recomposeTrigger. I'll follow the one-argument pattern for runningState and valueState. I still need to check that ม defaults to the same structural equality, so equal Boolean writes keep behaving as before. I won't spell out an equality policy myself, since the siblings don't for comparable fields.

The trailing getValue() only forwards to getValue6(). Keeping both gives two names for the same read and may clash with an accessor the local types expect. I'll remove getValue() and have callers use getValue6(). Before I do, I need to search the project for every getValue() call on a FlingController and repoint each one. The MathUtils and AnimationVector imports look unused in this file, but I should confirm nothing in the body relies on them once the imports are gone.

A test should check that a new controller reports isRunning() as false and that getValue6() returns the initial value. After the reset path runs, isRunning() should still read false through the MutableLiveData2 cast without a ClassCastException. drag should return the COROUTINE_SUSPENDED marker unchanged when the mutex suspends and UnitMarker.UNIT otherwise. animateTo$default with bit 2 of the mask set should fall back to the controller's own SpringSpec.